Our analytics record resumes, pauses and custom events, but they do not record screen visits. Neither Umeng nor Answers can tell us which screens people open or how long they stay on them. Every activity that extends BaseActivity should report a visit under its own class name: a page start and page end in Umeng, and a begin and end event in Answers. The visit should be tracked automatically on resume and pause, so that no individual screen has to add anything.

BaseActivity currently calls NXAnalytics.onResume and onPause in its lifecycle methods. That gives Umeng its onResume and onPause records, and nothing else. Answers only sees the explicit custom events, such as Login login and Profile edit. Screen-level tracking needs to be added to the same two hooks. I'll begin a screen in onResume and end it in onPause, both keyed by getClass().getSimpleName(). Putting it in the base class, rather than in each activity, means every screen is covered without extra code. NXAnalytics has to grow beginTrackScreen and endTrackScreen. Their Umeng side should probably call onPageStart and onPageEnd. Their Answers side should probably log a custom event named after the screen, with a StartTime or EndTime attribute. That implementation still needs checking against how the test fakes record calls.

The flow test for login, camera, mypage and profile edit has to change. Umeng's records should now include "onPageStart MypageActivity". The last three records should be the Profile edit event, the onPause, and "onPageEnd MypageActivity", so the tail check grows from two entries to three. Answers now logs one screen-begin event per resume, plus the end for the final pause. The time value differs on every run, so the test rewrites "Time=<digits>" to just "Time" before comparing. That keeps StartTime and EndTime distinguishable while dropping the number.

The full expected order pins down that each screen begin lands in sequence among the custom events. It also pins down that MypageActivity's end comes after Profile edit. The old singletonMap attribute check becomes redundant, because the string comparison already covers Action=edit.